On the real-time video screens, tapping a channel while the server can't be reached leaves the new channel highlighted while the old stream keeps playing, and the user gets no message. The highlight should return to the channel that is actually playing, the user should be told the network is unavailable, and tapping the same channel again should work once the network is back.

Today the onError callback of the channel-switch request in both RealTimeVideoTcActivity and RealtimeVideoActivity only logs. Before the request, the adapter's mPosition and seletedpostion already point at the tapped channel. So after a failure the list shows a channel that isn't playing, and there is no feedback. Both screens have the same fault, so I fix both the same way. In onError, if liveVideoBean is not null, I set seletedpostion and adapter.mPosition back to its channel number minus one, call notifyDataSetChanged, and show the no_network toast. Nothing is closed, and the current stream stays as it is. If liveVideoBean is null, nothing is playing to go back to, so only the toast is shown.

The test for the Tc screen needs to pin down three things. During a network failure the no_network toast appears. The player still shows channel=1. Tapping position 2 again afterwards switches to channel=3. To simulate the failure, I add a Video.unreachable helper. It evicts the OkHttp connection pool and points http.proxyPort at 1 while the step runs. In a finally block it restores the original port.